The borrow screen's code is harder to read than it should be. Its view lookups carry casts that the typed lookup no longer needs, which adds noise and hides real type mismatches. In the seek-bar handler, a variable called `width` holds the number of steps on the bar, not a width, which misleads anyone changing the label-switching logic. Tidy both without changing anything users see: the labels must still switch between minimum and maximum credit and days at exactly the same slider positions.

In `onCreateView`, the fragment takes `moneySeekBar`, `timeSeekBar`, `moneyText` and `timeText` from the included layouts with `findViewById` and an explicit cast on each. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment, so the casts do nothing. I'll drop them. The fields are already typed as `SeekBar` and `TextView`, so the inferred type matches. I'll confirm that `moneyInclude` and `timeInclude` resolve to a `View` whose `findViewById` is the generic one. If a binding type is an older non-generic override, it still needs a cast. The same cast removal is going through the dialogs and `StartActivity`, so this fragment should match.

In `onProgressChanged`, the local `width` is `seekBar.getMax() + 1`, the number of positions the bar can take. It is compared as `progress < (width / 2)` to pick the minimum or maximum value. The name suggests pixels, especially because the thumb's `Rect` bounds sit right next to it. That invites someone to mix the two up. I'll rename it to `stepCount` and leave the expression and both comparisons exactly as they are. The renames in the other files, such as `secondsLeft` and `serviceCharge`, follow the same idea. Nothing else in this method needs to change, and I won't touch the thumb-bounds positioning code.

This is meant to change nothing at runtime. The comparison still uses integer division, so on a bar with an odd step count the midpoint rounds down, exactly as now. A test, or a quick manual check, should pin the progress value at which each label flips from minimum to maximum for both bars. It should also confirm that nothing happens while `ctrl.homeRec` is null. Both results should be the same before and after.